The navigation host that turns back-stack targets into screens is out of step with the screens it routes to. Several screens are referenced without imports, and some use names that no longer match the real composables, so the host does not build. The modifier the host receives is ignored because the container starts from a fresh Modifier. The Dummy target has no branch of its own. The host should build again and route every target to its current screen. It should honour the caller's modifier, and unknown targets should still fall back to a harmless screen instead of failing.

Right now NavHostNode's View hands AppyxNavigationContainer a brand-new Modifier chain, with fillMaxSize and imePadding. The modifier parameter that comes into the node is dropped, so a parent that sizes or pads the host has no effect. buildChildNode first checks access and shows DeniedAccess. Otherwise it runs a when over NavTarget and wraps one composable per branch. Many of those names, including DeniedAccess, PersonsView, ScanerView, StatisticsView, BookmarksView, NotificationsLocalView and ArmingView, have no import in this file. Others, such as LoginView, SettingsView, DashboardView, MulticamView and PlaceholderView, do not match what the screen packages now provide. The file therefore cannot compile.

First, the imports. I'll add DeniedAccess from ui.dummy, NotificationsLocalView and PushNotifications from ui.pushes, ArmingView, ScanerView, BookmarksView, PersonsView and StatisticsView. The CameraView import goes, because this host will no longer build camera screens. The push notifications branch should call PushNotifications, which is the composable that exists, instead of NotificationsPushView. The container should chain fillMaxSize and imePadding onto the incoming modifier, which keeps the keyboard-avoidance comment true and lets the caller's modifier through.

Screens that need the target, namely Login, SettingsScreen, Dashboard, DashboardWidget, Map, Plan, Audit, Face, Auto, Vmda, ServerInformation and HostsInformation, will each go through a content wrapper built from the target and invoked with the node's modifier, for example LoginNavContent(navTarget)(it). This is better than calling each screen directly with navTarget. The wrapper is the one place that decides how a target's fields reach its screen, and the modifier Appyx passes to the node reaches the screen too, where the old branches dropped it. Screens that take no arguments, like PersonsView and ArmingView, can stay as plain lambdas, because there is nothing target-specific to forward. Alerts, Dashboards, Actions, BarcodeScanner, Debug, the new Dummy branch and the else branch will use the node(bc, content) overload with shared content objects named ComposableSingletonsMainViewKtNN.lambda_N. Those names are unclear, and I need to confirm each one resolves to the intended screen, because the name gives no hint of which screen it is.

Multicam and Camera lose their own branches here. Camera used to pass serverId, cameraId, storageId, targetTime and targetState straight to CameraView. Once its branch is gone, a Camera or Multicam target reaches the else branch and gets the fallback screen. That is a visible change in behaviour. Camera is probably opened some other way now, but I still need to check that nothing pushes NavTarget.Camera onto this backstack, such as a deep link or a notification tap. The kdoc should also name DummyView as the fallback instead of PlaceholderView. NavTarget.Dummy needs to exist in the NavTarget hierarchy, and it's worth confirming the when still covers the Events, DashboardDialog and Profile branches, which I'm not changing.

Other edge cases to watch. The access check still runs before the when, so a denied target never reaches a screen branch. Vmda and Auto swap places in the when, which does no harm because each is a distinct type check. ComposableSingletonsMainViewKt2.lambda_10 for else and ComposableSingletonsMainViewKt16.lambda_9 for Dummy may or may not be the same screen, so I should check that.

For tests, a Robolectric run through MainActivity against the stub server fits well. It should push targets like ServerInformation, Bookmarks and NotificationsPush and wait for their text to appear. It should also push a target with no branch and confirm the fallback appears without a crash, and show that a modifier given to the host reaches the container. A check that the IME padding still keeps a focused login field visible would guard the modifier change.